The reader for the play completion count looks up `PLAY_COMPLETION_COUNT` as a Long, but the count is stored as an Int. The stored count therefore does not come back reliably. Reading it should return the stored integer, and fall back to the default only when no count has been written.

Right now `PlayCompletionCountFlow` collects each `Preferences` snapshot and looks up `longPreferencesKey("PLAY_COMPLETION_COUNT")`. DataStore matches entries by name, so a Long-typed key over an entry written as an Int does not read it correctly. In Kotlin the typed lookup probably ends in a cast failure or a value of the wrong type, not the stored count. The other readers of the same name have the same mismatch with double, boolean, float and string keys. All of them need to move to Int so every reader agrees with the writer. Fixing only this one would leave the rest broken.

The smallest fix is to change the key type to `intPreferencesKey`. I leave the fallback alone: a missing key still emits `defaultValue`, and a null default still emits null. A test should write 7 as an int under `PLAY_COMPLETION_COUNT` and check that every count flow's first emission equals 7, alongside the existing stored-value checks.